The player domain no longer builds against the reworked player connector and its neighbours. The connector now connects with success and error lambdas, exposes its connected state as a function and takes no registered listeners. The media provider callback is an interface, and playable items expose their id as mediaId. The domain needs to follow these APIs without changing what it does. It should still publish the media controller as a sticky event, feed the recent auto-loader, react to playback-state and metadata changes, and re-run a launch event once a fresh connection succeeds.

Today PlayerDomain hands one anonymous PlayerConnector.Callback to registerCallback in init. That single object does two jobs. Its onConnectSucceed stores a non-null controller, posts PlayerMediaControllerOnReadyEvent sticky and tells recentAutoLoader. It also carries the controller overrides, onPlaybackStateChanged and onMetadataChanged. When a launch event finds the player disconnected, initializePlayer registers a one-shot InitSimpleCallback before calling connect(). That callback unregisters itself on success or failure and runs the retry only on success. None of this fits the new connector. It no longer accepts registered callbacks, connect takes onSucceed and onError lambdas, and isConnected has become a function call.

So I need to split the two jobs. The controller half becomes a plain MediaControllerCompat.Callback held in a lateinit controllerCallback and built in init. The connect half moves into a private onConnectSucceed. It keeps the null check, stores the controller, registers controllerCallback on it, then posts the sticky event and notifies recentAutoLoader as before. initializePlayer then calls connect with an onSucceed lambda that calls onConnectSucceed first and the optional retry after. The order matters. The retried handlers read mediaController through mediaController?.also, so the controller has to be stored before the retry runs. The lambda fixes that order, where the old code depended on how the connector ordered its registered callbacks. PlayerDataRepository also connects through the same onSucceed/onError shape, so I am matching another caller. onError now logs with Log.w. As before, the retry does not run when the connection fails.

I could keep some listener list inside the domain to mimic the old registration. But a one-shot wrapper that unregisters itself has no purpose once each connect call carries its own lambda, so InitSimpleCallback goes away.

The other edits are to match the new APIs. The provider callback is an interface now, so it takes no constructor parentheses. Lookups go through mediaProvider.get, and the previous id is read from currentPlayableItem?.mediaId. The Log.w calls that pass only a throwable get an explicit null message. PlayerNotReadyEvent is built with positional arguments. The isLive, isAod and percent-progress helpers are called as extensions, with extras.isLiveExtras(), extras.isAodExtras() and progress.getPercentProgress(). The handler's handleMessage override takes a non-null Message.

There are edge cases. The old persistent callback presumably saw every successful connection. Now onConnectSucceed runs only for connections made through initializePlayer. I should check whether anything else connects this connector and expects the domain to pick up the controller. On reconnect, initializePlayer disconnects and registers controllerCallback on the new controller. I also need to check whether the old controller keeps the callback, and whether an explicit unregister is needed to avoid duplicate state or metadata events. If the controller is null, nothing is posted, but the retry still runs. That matches InitSimpleCallback, which also ignored the controller.

Tests should cover these points. A successful connect with a controller stores it, registers the callback, posts the sticky ready event and calls recentAutoLoader.onConnectSucceed, all before the retry runs. A null controller posts nothing and keeps the previous controller. A failed connect logs and does not run the retry. A metadata change resolves the item by mediaId and posts OnPlayerMetadataChangedEvent. A metadata change that throws DomainException resets autoRefreshInfoDataHandler.